A TIME value stored in the binary JSON form does not reliably read back as the same time of day. Writing it goes through java.sql.Time and the JVM's default time zone, but reading treats the stored number as a date-time on day one. The write side should store the time of day itself, down to the microsecond, so that any LocalTime round-trips unchanged whatever the default zone.

YasonTime currently builds its 9-byte binary form by turning the LocalTime into a java.sql.Time and taking its epoch milliseconds, which are resolved in the default zone. It puts those into an InternalTimeStamp, sets the microsecond fraction, and encodes the result with InternalTimeStamp.transTimeToValue. Decoding reads the 8-byte value through InternalTimeStamp.transValueToTimeStamp and keeps only the local time. The two paths do not go through the same representation, and the write side depends on the zone, so I expect the round trip to drift. I will encode value.toNanoOfDay() / 1000 directly, as microseconds since midnight, which is what a TIME on day one should decode to. I will also move the shared decode and the byte assembly into package-level helpers on YasonTimestamp, read and binary, so the two types cannot drift apart again. The YasonTime(Time) constructor keeps its documented meaning: the time of day of the millis in the default zone. I can express that with a plain java.sql.Timestamp, which removes the last use of InternalTimeStamp and ByteConverter in this class.

Tests should round-trip LocalTime values under a non-UTC default zone, covering midnight, 23:59:59.999999 and a value with microseconds. They should also confirm that nanoseconds below a microsecond are truncated and that the first byte is still the type value.